Each test class whose screens load images with Picasso has to set up Picasso's content provider itself, because Robolectric does not start it the way Android does. That setup should happen once for every app test, so no test class has to repeat it or can forget it.

Today ProfileTest and MessagesTest each carry the same `@Before` method, `installPicasso`, which calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Both have a doc comment explaining why: Android creates the app's content providers at start, Picasso's among them, but Robolectric leaves that to the test. The need is general, since any screen that loads an image needs it. Copying it into each class means the next test class that opens such a screen probably fails until someone adds it again. Keeping the copies would work but leaves that trap. So I am removing both copies and the imports that only they used, `PicassoProvider` and `Before`. The setup probably belongs in the shared `AppTest` base, which both classes extend, and I need to confirm it is there.

Leaving a copy in a subclass while the base also runs it would set up the provider twice. That is another reason to delete the copies rather than keep them alongside. The doc comment stays in each file but now sits above the first `@Test`, where it no longer fits. I should move it to the base or delete it. The `Robolectric` import stays, and I need to check it is still used in each file. The existing profile and messaging tests, now without their own setup, should still pass and pin down that the shared setup covers them.